The class registry maps selector 3 in handlersByType to ChangePasswordView. That class is not a handler: it looks like a subscribe/terminate callback. Because of this, selector 3 never reaches the web URL presenter. Selector 3 should resolve to that presenter so lookups by that number get the right handler.

Today ClassRegistry registers PreferencesPresenter at 2 in handlers. It registers ChangePasswordView, SupportAccessPresenter, PreferencesHolder and PreferencesInitializer at 3 through 6 in handlersByType. The comment says each handler class keeps its own number and that UpdatePresenter takes 7. ChangePasswordView is being dropped from QuickPickPresenter, where it was built with (this, isSilentRequest, 0/1) as a doOnSubscribe/doOnTerminate action. That use goes to app.dravenor.DetailActionTask, so it was never really a handler presenter. The fix is to swap the import and point selector 3 at WebUrlPresenter. The numbering scheme stays as it is, so no other selector shifts.

I should check that WebUrlPresenter is not already registered under another number. A duplicate would break the one-class-one-number rule. I also need to confirm that nothing else still expects ChangePasswordView at slot 3. A test should check that selector 3 in handlersByType resolves to WebUrlPresenter, and that selectors 2, 4 through 6 and 7 are unchanged.